Reports in the major quality feedback module (重大质量反馈) have no way to attach their signed agreement. Once an agreement is signed on site, staff have to record it outside the app. The report's detail screen should offer an action labelled "传协议". It should open a form where the user picks the agreement's sign date and adds a photo of the signed document from the camera or the album, then submits. The date and the uploaded picture should be saved on that report so the agreement is kept with it.

From the major report list, tapping a report opens MajorDetailActivity. Judging by the list and lost-pay screens already imported alongside it, the module handles viewing and loss payment but has nothing for agreements. I want the detail screen to show a "传协议" action on its sl_create button. That button starts a new screen dedicated to the agreement. It takes a sign date from a date picker on tv_happen_date_content and a photo from sl_take_photo. Its own sl_create submits. The backend row then needs protocolSignDate and protocolPicture, the latter an array of attachment objects.

I would rather build a separate screen than add fields to the detail view. The detail view is read-only, and the other major screens probably already follow a one-activity-per-action pattern with a date dialog and a photo chooser offering camera or album. I can reuse that pattern, probably including the same picker result handling and upload call, so this screen behaves like its siblings and I avoid writing a second picker integration.

Several edge cases need care. DatePickerDialog months are zero-based, so picking month 11 must be stored as "2026-12-10" in yyyy-MM-dd form. Getting that offset wrong would silently shift every date by a month. The picked media may carry only a compress path, so the upload must use the compressed file when present rather than assuming an original path. The stored attachment name should keep the file's extension. Submitting without a date or a photo should probably be blocked with a prompt rather than sending an empty protocol. The button label on the detail screen also has to be right, because users find the action by that text.

The test should go through the real flow: open the list from the menu entry and tap the report located at 地下车库. It should check that "传协议" is visible and click through to the agreement screen. Then it sets the date through the dialog's positive button and chooses "相册". It feeds a small JPEG back as a PictureSelector result and submits. Finally it should check the backend row for report 7120. That pins down the month conversion, the date format, and that the first protocolPicture attachment ends in ".jpg". Those three things would most likely break silently.